Every screen that creates its own view model repeats the same steps: find the current view-model store owner, build the factory, fetch the model. Only the home screen reports a missing owner clearly. Screens should obtain view models one consistent way, with the same clear failure everywhere.

When ReadingHistoryScreen.screen receives a null vm, it gets the owner from q1.b_2.a(composer), builds a factory with c_2.w, and passes both to c_2.V. It never checks for a null owner, so a missing owner surfaces later as an unclear failure. The home screen does check, and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The same three steps are copied into the sign-in dialog, the search, author and details screens, and g_2.viewModel.

I'll add one helper to c_2, hiltViewModel(type, composer). It does the lookup, the null check and the V call. Every call site then shrinks to a single line. A caller-supplied vm still bypasses the lookup. DetailsScreen reuses its owner for ChapterListViewModel, so it switches fully too, and the other callers probably need a look as well. A test should show the screen gets the owner's instance and fails with IllegalStateException when no owner exists.